The quiz answer handlers and the result screen name their navigation intents inconsistently. One set is named after the screen (myzhina), another has an unclear name (zenor). This makes the code harder to read and maintain. I want every one of these locals to have a plain, uniform name across both screens. Behaviour must not change: same targets, same URLs, same fallback order and same ad timing.

In the quiz activity, three answer handlers each check whether x equals 25. If it does, each one sets the counter to "25/25", builds an Intent for MyzhinaResultat in a local called myzhina, starts it, and then shows the interstitial if one is loaded. In the result activity, rate and test1 build an ACTION_VIEW intent in a local called zenor with a market URI. If MyStartActivity fails, they swap in an https store URI, and on a second failure they show a toast. Both names say nothing useful, and zenor is unclear. I'll rename them all to intent, which is the obvious name for a single short-lived local intent in each method.

I'm doing only a rename. Merging the three duplicated x == 25 blocks into a helper is tempting. It would go beyond a naming cleanup, though, and the handlers' surrounding logic differs, so I'll leave that for later. In the result screen, the same object is reused and re-pointed with setData, so every reference in the fallback chain must be renamed together, or it won't compile. A test should confirm that the 25th answer still opens MyzhinaResultat, and that both store fallbacks still fire in order.